The dashboard's recent contacts/visits block sometimes shows the wrong title and "view all" label. Its content is randomly either recent contacts or last visits, but the heading doesn't follow that choice. When the block reloads, it also keeps old pages in the flipper alongside the new ones. Header and pages should always match the freshly loaded data.

In the data loading step, when the me-contact count is positive, a random number picks between getDataRecentContacts and getDataLastVisits(false). Otherwise it always uses getDataLastVisits(true). The `type` field is never set there. Yet the display code uses `type == TYPE_RECENT_VISITS` to choose both the title and the viewAll strings. So the labels reflect whatever `type` held before, which is probably a default or a previous load, and not the list that was actually fetched. The fix is to assign `type` in each branch, right beside the call that fetches the matching list. That keeps the value and the data from drifting apart, and it is simpler than trying to infer the type from the list afterward.

The second problem is in the display code. It adds pages to viewFlipper without clearing it first. Under three users it adds one page per user, and repeated binds would stack duplicate pages. Calling viewFlipper.removeAllViews() before populating handles refreshes. A test should check that the title matches the chosen branch in all three paths, and that binding twice leaves the same number of flipper children.